On an order, the company's executor should be able to apply the customer's bonus card the same way the master can. The company's card on the order should be the full bonus card form, with the card number and the amounts. Pressing "Применить" should send the card to the order's apply path on the company's behalf. After that the order should show the card as applied, the card number field should be cleared, and the form should close. Today the company side does not do this reliably, so companies cannot credit a customer's card on their own orders.

Right now `companyBonusForm` is a composable. It takes the captures array of `OrderBonusContent` and draws its own form through `bonusForm`. It uses open at index 5, card at 10, total at 6, busy at 16, message at 15 and category at 18. On submit it calls `applyOrderBonusCard`, passing a request lambda that wraps `api.request("POST", …)` in `executeWithCompanyAuth`. `BonusUiHelper.orderBonusCard` is switching to `BonusCardForm`, which draws its own fields, including the amount fields through `CheckboxRow`/`FormFields.amountField`. That form only needs its submit wired. Keeping a composable wrapper here would either draw the form a second time or sit unused. The captures layout also changes, so the old indices would point at the wrong states.

I will turn the function into a plain, non-composable `applyCompanyBonusCard(k)`, which `BonusCardForm`'s `SubmitAction` calls. It keeps the same call into `applyOrderBonusCard` and the same company-auth request lambda, remapped to the new captures: scope 0, onApplied 1, onFailure 2, api 3, order 4, card 5, error 6, busy 7, total 8, open 17, category 19. I am reusing `applyOrderBonusCard` instead of writing a company-specific poster. That keeps one path for clearing the card after each try, toggling busy, showing the error and closing on success, shared with the master's form. Only the auth differs. The file's doc comment should say that the company's form is now `BonusCardForm` and that it sends through this function.

A test should pin down the whole flow. It logs in as a customer and creates a support request, then logs in as the company and loads that order. It then invokes `SubmitAction` directly with `card`, `error`, `busy`, the amount and comment states, `open`, the kind and "service". The test should idle the main looper until the callback fires and then expect "Бонусная карта применена". It should also check that the card is cleared, that `open` is false, and that the reloaded order reports `bonusCardApplied`. That also shows the indices line up. The index of the total (8) is the one I most need to check against `BonusCardForm`'s field order.